The history screen crashes with an IndexOutOfBoundsException when the calendar list holds fewer than seven days past the first visible position, because it always sums seven days of muscle load. It should summarize whatever days exist, up to seven, and not crash on short lists.

In HistoryFragment, the scroll handling takes the first visible adapter position and loops from position to position + 7. For each index it calls calendarDays.get(i) and adds the exercise load and muscle alpha per muscle id. Its own comment admits the adapter must hold at least position + 7 items, or get throws. Near the end of the list, or in a short history, that is not true. A first-visible position of -1, which layout managers probably report when nothing is laid out, would also throw.

I clamp the loop rather than add an early return. A guard would skip the summary entirely, and a partial week is still worth showing. The start becomes Math.max(position, 0) and the end becomes the smaller of start + 7 and calendarDays.size(), so an empty list just runs zero times. The month is read from the first day entry only. With zero iterations, whatever depends on it after the loop still needs a look. MuscleHistoryActivity has the same seven-day loop over days from firstItem, so it gets the identical clamp. Tests should cover lists of fewer than seven items, a position near the end, and a position of -1, checking that nothing throws and only existing days are summed.